The image-loading helper is full of casts that do nothing, and the IDE flags them. Every `new RequestOptions()` chain is wrapped in a `(RequestOptions)` cast, and the corner-radius literals handed to `CommonUtil.converPixelToDp` are cast with `(float)`. This noise makes the Glide setup harder to read and buries real warnings among trivial ones. The loaders should read cleanly and produce no redundant-cast warnings. Images, placeholders, caching and rounded corners must behave exactly as they do now. The banner view's rounded-image call needs the same tidy-up.

Several methods in `ImageLoaderHelper` build Glide options the same way. Each starts from `new RequestOptions()`, chains `centerCrop`, `placeholder`, `error` and further settings, and casts the whole chain to `RequestOptions` before assigning it to `optionsImageSmallSquare` or a local `options`. The chained calls probably already return `RequestOptions` in the Glide version we use, so the cast only adds clutter. Likewise, the rounded-corner loaders pass `(float) 12` and `(float) 8` into `converPixelToDp`, and `BannerView` passes `(float) 15`. That parameter is probably a float, so a plain int literal widens implicitly and gives the same value.

I am deleting the casts outright and leaving the calls as they are. I considered adding float literals such as `12f`, but a bare int reads more simply and widening to float is exact for these small values. I am leaving everything else in each chain alone, including `diskCacheStrategy`, `priority`, the `GlideRoundTransform` arguments and the `(int)` cast on the conversion result. That outer cast still does real work, because it truncates the float to the int the transform expects. This is part of a wider cleanup. The same pass renames misleading `resId`-style parameters that actually take color values, and replaces SDK-level numbers with `Build.VERSION_CODES` constants. None of that touches this file beyond these casts.

One edge case matters. If any call in a chain returned a supertype rather than `RequestOptions`, removing the cast would stop the assignment from compiling. So the build itself is the first check. There is no behaviour to pin down beyond that. At most, a test or a manual look should confirm that rounded images still show the same corner radius and that placeholders and error images still appear as before.